On the live screen's right panel, a colour effect such as fade does not keep its speed. I turn the rotary slider up on fade's speed button, let the wheel return, pick another effect, then pick fade and its speed button again. The speed is then not what I set, and the slider shows a different position. Coming back to an effect should restore exactly the speed and slider percent the user left it at.

In BaseColorEffect, setSpeed multiplies the caller's percent by 4 before passing it up, so 50 is stored as 200. getMinSpeed already divides by 4 to answer in the caller's units, but getSpeed is inherited unchanged and returns the stored, scaled value. Whatever reads the effect's speed when it is picked again, probably to restore the slider or re-apply the speed, gets four times what was set. It then shows that on the slider or feeds it back through setSpeed, where it is scaled again. So the round trip is not symmetric, and the speed drifts.

I could divide by 4 at each place that reads the speed in the right panel. That would spread a unit conversion that belongs to the effect across callers, and any caller I missed would still be wrong. Overriding getSpeed in BaseColorEffect to divide by 4 matches what getMinSpeed already does and makes set and get agree. I also update the doc comment so it says both getters answer in caller units. Any other code that reads getSpeed on colour effects and expects the scaled value still needs a look.

The test should use the real gestures in LiveScreenTest. Pick fade, open its speed button, and arc the rotary slider to the end, where a ×4 mismatch is most visible. Record the effect's speed and the slider percent. Idle the looper for LONG_DELAY_MS so the wheel returns, pick another effect, then fade and its speed button again. Assert the speed matches within 1 and the slider percent is identical.